The PlatformSpecifics helpers that manage line strokes have misleading names: saveState, restoreState, createHandle, createImageHandle and isRendered. Their javadoc talks about images and shared-memory handles, but they really get, set and create strokes and check antialiasing. Callers such as the route layer are hard to read and easy to misuse. The helpers should be named and documented for what they actually do.

In RouteLayer, a line wider than the default that is not drawn in software goes through PlatformSpecifics. The code calls saveState to keep the old stroke, then restoreState with createHandle(lineStyle.width) to install a wide one. After each part it calls restoreState again to put the old stroke back. In PlatformSpecifics12 these calls are plain getStroke, setStroke and a round-cap BasicStroke. So the names hide the intent, and passing a freshly made width stroke to something called "restore" reads like a bug.

I'm doing this as a rename only, not by adding wrappers over the old names. The interface, NullPlatformSpecifics, PlatformSpecifics12 and the static facade all move together. Every caller moves too: this layer, the dashed line layer, the geo points object, and probably others that still need a grep. Behaviour must not change. The Null implementation still returns null, so the oldStroke != null guard still skips the reset. Compiling the whole project is the main check. A small test could confirm that the stroke on a Graphics2D is the same before and after a wide-line draw.